On the store's search screen, choosing a new sort order updates what observers see, but asking the view model for the latest sort type still returns the old value. Both should agree after a sort change, so that code reading the current sort gets what the user picked.

Right now FindViewModel keeps state in two places: FindData in mSelfData holds plain values, and LiveData holds copies that observers follow. The keyword and package-list setters write to both. setSortType only sets the sortType LiveData, though, while getLastestSortType reads from FindData. So after a user changes the sort, that getter keeps returning the previous value, or whatever FindData started with. FindData has a getSortType but no setter, which is probably why the write was never added.

I'm giving FindData a setSortType and having the view model's setSortType write to mSelfData before it sets the LiveData. That matches the other setters, so FindData stays the one source for the getLatest getters. I considered making getLastestSortType read the LiveData value instead, but that would be the only getter that works differently. The header comment needs to say that sort now follows the same pattern. A test should set a sort type and check that getLastestSortType returns it and the LiveData holds the same value.